The edit-address screen breaks in several ways. It crashes when the server answers a set-default or delete request with no data, or when a save is tried before the address has loaded. Network failures on those requests and on the update give the user no feedback at all. An unchanged address is always treated as changed. Reopening the region picker can show wrong or duplicated cities, or crash on a province with no cities. A region with an empty district loses its city. The screen should handle all of these cleanly and tell the user when something fails.

Both `onResponse` callbacks that receive a `BaseBean<DeleteAddressInfo>`, one for setting the default address and one for deleting, call `data.getData().getCount()` straight away. If the server returns a body without a data object, that throws. I only want the success toast, and for delete the `delete_success` EventBus post, when data exists and the count is 1. So a null check on `getData()` in front of the count test is enough. With no data the user simply does not see success. Several `onError` handlers are empty, so a failed request leaves the user with nothing on screen. I'll print the stack trace and toast `net_no` for the request near the set-default flow, and `update_address_failed` for the update request, so each message fits the action.

`packagePostData` says it expects `mGetAddressBean` to be loaded by `getAddressById`, but nothing enforces that. A tap on save before the load finishes, or after it fails, dereferences null. An early return with the update-failed toast fits better than trying to build a request from partial state.

The address-change check is wrong in a subtler way. It compares `newDet` with the stored address and street number joined together. As far as I can tell, the detail field holds only the street number, so the joined string almost never matches and every save counts as an address change. I'll compare `newDet` with `oldDet` alone and fix the comment to match. The other triggers stay as they are: `mAddressEventBean`, `mPoiInfo` or `pageInnerPoiInfo` being set still means the location was picked again.

In `initRegion`, `option1Datas` is replaced, but `option2Datas` and `option3Datas` are only appended to inside the loop. If the method runs more than once, the city and district lists grow past the province list and their indices no longer line up. Clearing both before filling them keeps the three levels aligned. Separately, `onOptionsSelect` indexes `option2Datas.get(options1).get(option2)` without checking for a province that has no cities, and that can throw. Returning early when that inner list is empty avoids it, and the district text is left unchanged.

The region text is "province，city，district" with full-width commas. With an empty district it ends in a separator. The helper near the end that returns `split[1]` (probably `getCityName`) uses `split(" ")`, which drops trailing empty strings, so it gets two parts, fails the `length == 3` test, and loses the city. Passing a limit of -1 keeps the trailing empty element, so the city comes back. I'm only changing that helper. The comment at the picker explains that `getDistrictName`'s split still yields two parts, which is what makes the district come out empty there.

Tests should cover these cases. A null-data response for set-default and delete shows no toast and does not crash. A save with `mGetAddressBean` null shows the failure toast and sends no request. An untouched address with the same street number is not flagged as changed, but editing the detail text or picking a POI is. Calling `initRegion` twice leaves all three lists the same size. Choosing a province with no cities does nothing. For "A，B，" the city helper returns "B", and for a full three-part region it still returns the middle part.